MainActivity's shared static field holding the landscape grid column count has been renamed, along with other MainActivity members. FolderAllImageActivity still uses the old name, so it no longer builds. The folder image grid must compile again and keep its column behaviour in both orientations.

When FolderAllImageActivity sets up the grid, it uses the stored column count if there is one. Otherwise it sets mColums to 3 and the MainActivity static to 6. It divides dm.widthPixels by the portrait or landscape count to get w, which is then unused. Outside portrait it overwrites mColums with the landscape value before building WrapperGridlayoutManager. All four uses refer to MainActivity.landscapeColumns. That field is now called retryCount, so these references break. The same kind of rename runs through other files, such as the bar views in TransitionListener and the listener classes in PagerAnimationViewFavorite.

I only switch the four references to MainActivity.retryCount. The assignments, the fallback of 6 and the orientation checks stay as they are. The new name is unclear for a column count, but it is what MainActivity declares now, and renaming it back would go against the wider change. Other uses of the old name elsewhere probably need a look too. A test should confirm that landscape still gives 6 columns when no stored value exists, and that portrait still uses mColums.